After the my-loads screen is closed, the presenter behind its archive tab stays alive. The app's event bus keeps a hold on it through the archived-event subscription. Closing the screen should let that presenter be garbage-collected so it stops leaking and stops reacting to events.

In its init block, ArchiveFragmentPresenter subscribes to eventBus.filteredObservable for MyLoadOrTruckArchivedEvent, inserts each entity at position 0, and sends errors to Timber.w. The Disposable returned by subscribe is thrown away. Nothing ever disposes that subscription, so the bus probably keeps a reference to the lambdas, and through them to the presenter, for as long as the bus lives. That is likely the app's lifetime. I could store the Disposable in a separate field and dispose it by hand. But the presenter already has mCompositeDisposable, and I expect the detach path to clear it. Adding this subscription there with the existing rx addTo helper is the smallest fix. It also matches how the other streams are probably handled. I still need to confirm that detach actually clears mCompositeDisposable and does not only dispose it, since after dispose nothing more can be added. I'll also update the init KDoc to say the subscription is held there.

The test should open MyLoadsActivity on its archive tab and keep only a WeakReference to the archive fragment's presenter. It then finishes and destroys the activity, runs System.gc a few times, and asserts the reference is null. Without this fix the bus's strong hold should make that assertion fail.